The my-tracks (browsing history) screen has several small faults. After it is recreated, for example on rotation, it fires two requests for the same page. The product detail screen opened from a track receives the wrong source page name. Leaving edit mode keeps the "select all" state and icon, so the next edit session starts looking fully selected. Toggling edit mode before the first load succeeds can crash. The screen should load once, report itself correctly, start each edit session clean and never crash on the toggle.

Right now onCreate always calls loadData after initRvData, and onRestoreInstanceState calls loadData again with the restored page. The comment there even says it requests alongside the onCreate request, so a restored screen gets two overlapping responses, both calling setNewData on the adapter. I'll make onCreate load only when savedInstanceState is null and let onRestoreInstanceState own the restored case. That keeps the restored page value, which is better than dropping the restore-time call. loadCartNum stays unconditional, and both comments need updating.

In the click handler that opens GoodsDetailActivity, `this` probably refers to the anonymous listener, not the activity. So getSimpleName yields an empty string, since that is what it returns for an anonymous class, not "MyTracksActivity". Qualifying it as MyTracksActivity.this fixes the "page" extra. The Integer.parseInt on goods_id can still throw on a non-numeric id, but that is a separate problem and I leave it alone.

In the branch that leaves edit mode, the code shows tv_right_one, re-enables load more, clears item checks and hides ll_bottom. It never resets isAllSelect or iv_check_all, so I'll set isAllSelect to false and show track_choice_un there. resetAddListCheckState loops over mAddList directly, and mAddList is only created by a first successful load, so toggling edit mode before that throws. I'll guard the loop with a null check but still call notifyDataSetChanged. Tests should pin four things: recreation issues exactly one request, the detail intent carries "MyTracksActivity", select-all is cleared after exiting edit mode, and toggling with no data does not crash.